The playlist adapter overrides RecyclerView members through short, unclear names. It extends RecyclerView.a_2, overrides a() three times for the item count, holder creation and binding, and uses RecyclerView.x and e() for the holder and its position. Against a support library that exposes the standard names, these overrides do not line up with Adapter and ViewHolder. The adapter should use the library's real names so row count, holder creation, binding and click positions keep working. The other adapters and the drag callback need the same treatment.

Today the adapter extends RecyclerView.a_2. Its row count is a() returning playlists.size(). Holder creation is an overload a(ViewGroup, int) that calls createHolder. Binding is a(RecyclerView.x, int), which casts the holder to PlaylistViewHolder and calls bindPlaylist. The inner PlaylistViewHolder extends RecyclerView.x. Its click and long-click handlers pass e() to the listener, and the long click returns true so no plain click follows it. Three methods named a, told apart only by their parameters, are hard to read. They would also stop overriding anything once the library exposes Adapter and ViewHolder.

The fix is to rename to the public API. The class extends RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int), and the holder extends RecyclerView.ViewHolder. e() becomes getAdapterPosition(). I am renaming rather than wrapping the short names in a bridge class, because other parts of this code, such as the song adapters and DragSwipeCallback, already move to Adapter, ViewHolder, ItemTouchHelper.SimpleCallback and getAdapterPosition. The behaviour stays the same. The list is still held by reference, the cast still assumes createHolder made every holder, and the long click still consumes the press.

getAdapterPosition can be NO_POSITION while an update is pending, and the handlers pass it straight through. This is the same as the current e() call, so I'll leave it alone. Other callers of the old names probably need a look. A test should check that getItemCount follows the list, that binding sets the name view, and that a click and a long click report the adapter position to the matching listener method.